The kiosk has no reliable idea of which operator it is working as. Payments on the cash drawer and the closing are charged on behalf of whatever user id was last written to a private file. On a kiosk where nobody has logged in through settings, that file is empty and the operator comes out null. The tests hide this by saving an operator by hand before they run. What I want is for the kiosk to resolve its operator the way the device really works. That is the operator chosen at the settings login, or else the first active user. Then drawer charges and closings carry a real operator, and the tests should check for that operator instead of planting one.

Today CurrentOperatorManager.getCurrentUser reads a JSON file holding an id and deserializes it into a CurrentUserImpl. It then queries the shared database for the user with exactly that id. If the file is missing, unreadable or unmatched, it returns null. The only way that file gets filled is saveCurrentUser. So PaymentFlowTest, ClosingTest and QuanenexDrawerTest each call saveCurrentUser with a made-up id ("u1" or a fresh UUID) before they run. The comments in PaymentFlowTest and ClosingTest say the first sync stored it, but nothing in the real flow does. The tests pass only because they plant state the app never writes.

The kiosk already has an operator store in OperatorManager. It knows the settings-login choice and falls back to the first active user. Rather than teach the file path about that fallback, I'll have getCurrentUser delegate to operatorManager, which the app's component sets. I'll map ServiceException and UnsupportedOperationException to null, so "no active user yet, as before the first sync" still reads as null. saveCurrentUser and its file stay for callers that write an operator id. The file is simply no longer the source of truth on read, and the class comment should say so. The operatorManager field has to be wired wherever the component builds CurrentOperatorManager, and that wiring needs a look. A null field would throw a NullPointerException, which the catch does not cover.

In the tests, the hand-planted saveCurrentUser calls and their imports go away. PaymentFlowTest should assert that the drawer charge carries "operator":"cassa", the first active user with no settings login. ClosingTest should assert that the stored Reconciliation's idUserApp is "u1". QuanenexDrawerTest saves a single active user and relies on it being picked. Because OperatorManager probably caches, that test should first clear singletons that an earlier class in the JVM left behind. LoyaltyPaymentTest likewise moves from hand-inserted rows to running the first sync job.